The visitor list code still carries names that have nothing to do with what it handles. The filtered visitor list is called contactListFiltered in the list activity, its adapter and related screens. The adapter's constructor argument is moviesList and each bound row is movie. The JSON strings built before syncing are Oderjson. Other odd names in related screens include IntentionalTime, sumthin and userlastupddaterawquery. This makes the status-change and sync paths harder to read and review. The names should describe visitor data. Behaviour must stay exactly the same.

In the list activity, the adapter callbacks onOutSelected and onWaitingSelected receive the adapter's filtered list and a position. They pass both to dialog1 or selectStatus, which read VisitorDetailRndId, the name, the mobile and InTime from that list. The parameter is named contactListFiltered everywhere. The existing comment on selectStatus already stresses that position indexes this filtered list and not docFilesList, so the row matches the one tapped during a search. That point is easy to lose when the name suggests contacts. The two sync blocks serialize dbHelper.getVisitorDetails() and dbHelper.getVisitorInOut() with Gson into a local called Oderjson, which reads like a leftover from order handling.

The cause is naming only. These classes appear to have been built from list or search templates, and the names were never adjusted. Nothing is functionally wrong. The goal is readability, so the fix is a pure rename with no change to control flow.

I pick docListFiltered because the adapter already keeps docList next to the filtered field, so the pair reads naturally. I considered visitorListFiltered, but docList is already the adapter's name for the full list, and matching it keeps the pair consistent. I also chose it over cutting deeper, for example dropping the list argument from the callbacks and having the activity keep its own reference. Passing the adapter's list is what guarantees that the index matches a filtered view, so that design stays. The JSON local simply becomes json. The adapter row variable becomes visitor, and moviesList becomes docList in the constructor. In the constructor, the this.docList = docList assignment needs care, because the parameter now shadows the field.

The rename runs across several files. DocListAdapter owns the field, the constructor and onBindViewHolder, and its click listeners pass the field into the listener. VisitorAllSearchActivity implements onLongClick and onClick with the same parameter name. There I also rename sumthin to which and userlastupddaterawquery to updatedDate. VisitorAllEntryListAdapter keeps docList and contactListFiltered, plus a time variable named IntentionalTime that actually holds getInTime(); I rename it to InTime. The listener interfaces probably declare the parameter as contactListFiltered too. Java does not require parameter names to match, but I want them consistent, so those declarations still need a look. Comments that mention the old name, such as the doc comment on selectStatus and the one on the entry adapter's fields, must follow, or they will point at nothing.

Edge cases are about not changing behaviour by accident. No local in the touched scopes should already be named json, visitor or docListFiltered. The anonymous OnClickListener classes in dialog1 and selectStatus capture the parameter, and the existing code already relies on it being effectively final, which a rename does not change. Every string stays the same, including the dialog text "Current Status is WAITING....Mark visitor as following...!!". The substring(0, 16) on InTime stays, along with its comment about needing at least 16 characters. The "DENIED", "IN" and "OUT" writes through UpdataVisitorDetailInOut1 stay too.

The project has no real test to add for a rename, since the compiler checks it. The useful check is that behaviour is pinned. With a search filter active, tapping a WAITING row and choosing IN should update the VisitorDetailRndId of the visible row. Confirming OUT in dialog1 should show that row's name, mobile and truncated InTime. The JSON sent by both sync paths should come out byte-identical for the same database contents.